When the remote config value DICT_APP_RESTART_TIME has surrounding spaces or a decimal, such as " 1.5 ", the scheduled app restart does not happen. The restart should still fire for such values, so that a loosely formatted backend config does not quietly turn the feature off.

The restart delay comes from the DICT_APP_RESTART_TIME config entry and is read inside AdLoader2's restart scheduling. It probably goes through a strict integer parse, so a padded or fractional value like " 1.5 " throws or falls back to "no restart", and StartActivity is never relaunched. I want the value trimmed first and parsed as a number that allows a fractional part. I will not reject such values, because a loosely formatted backend config should not turn the feature off. Empty or non-numeric input still needs a sensible fallback instead of a crash. I also need to check what unit the value is in and that the fraction survives the conversion to a millisecond delay, not truncated to zero.

The test starts the backend, saves the config as " 1.5 ", calls scheduleRestart(null), and settles for 1500. It then asserts that the next started activity is StartActivity. That pins down both the tolerant parsing and that the restart actually fires.